Visual changes that finish loading are sometimes thrown away: if any rules were added to the screen tracker while a load was running, the load's changes are never applied. A load should be dropped only when a newer load has replaced it, so screens still get their changes.

On resume, StyleApplier compares `tracker.viewFactory.getIndex()` with the `task.styleVersion` captured when the load began. If they differ, it returns without calling `addRules` or rebinding. `getIndex` probably advances whenever rules are added from any source. So adding unrelated rules during the load makes a perfectly current load look stale, and its config groups are lost.

What I actually want to detect is supersession: another load that began after this one. I'll ask the view factory whether `styleVersion` is still the latest load, rather than comparing against the rule index. That means the factory has to track the newest load version separately from its rule count. Whatever creates `ApplyStylesTask` probably needs to take `styleVersion` from that counter; I still need to check that. The class comment should also say that only a later load blocks applying.

Edge cases are two loads in flight at once. The older one must be skipped whichever finishes first, while the newer one still applies.

A test should pin down both sides. First, rules added between the start of a load and the resume do not stop its changes from appearing. Second, a stale load is ignored once a newer load has begun.